The listener interface that call screens, managers and helpers implement to receive call operation events is named CallEventListener2. That name says nothing about what it covers. It should be renamed to describe its role, so readers can tell it apart from the other call listeners such as CallStateListener.

OngoingCallActionsFragment implements CallStateListener alongside CallEventListener2, and three other classes do the same. The numeric suffix gives no hint of what the interface does. The dispatcher iterates `callsManagerImpl.operationListeners` and calls `onCallsChanged` on each, and EmptyCallListener supplies no-op `onCallStarted` and `onCallEnded`. So the interface is really the "operation listener" set. Naming it CallOperationListener matches the field that holds its instances. That is better than inventing a new name or merging it into CallStateListener, which would change behaviour.

This is a pure rename with no callback signatures changing. Every implementer has to be updated in the same step: the fragments, CallsActivity, CallHeadView, ContentShareManagerImpl, MediaController2, CallRatingListener, SharedSketchAndMapManager2, EmptyCallListener and its doc comment. So do the explicit imports, the loop variable type in CallActionRunnable2, and the interface declaration file itself. Anything that references the old name by string or reflection still needs a look. The build compiling cleanly is the main check. A test could confirm that registered listeners still receive `onCallsChanged`.